The banner ad view loads its cover image through an image loader called with unclear single-letter names, so what the call does is hard to read. It should use the named Picasso image-loading API, consistent with the other ad views, and keep the same loading behaviour.

BannerAdContainerView, when binding an ad, loads adCoverImageUrl into iconView only if the URL is not empty. An empty URL leaves the old image in place, as the comment notes. The loading call is com.a.a.ak.a(context).a(url).a(iconView), a chain whose names say nothing. Judging by the shape, it probably means get an instance for the context, load the URL, then put the result into the target. The ad loaders and NativeAdView make the same calls, and they are moving to Picasso.with(context).load(url).into(target) at the same time, so this class should match them.

I import com.squareup.picasso.Picasso and replace the chain with Picasso.with(context).load(adCoverImageUrl).into(iconView). The TextUtils.isEmpty guard stays, so the empty-URL behaviour does not change. There is no placeholder here, unlike NativeAdView's icon, so none gets added. A test should check that a non-empty URL starts a load into iconView, and that an empty URL leaves the previous drawable in place.